The live-game narration and stats tabs still draw advertising rows, including the ads tied to goals in the narration, from their own ad delegates. We want these tabs to stop rendering those ads, while the rest of each tab keeps working as it does now. The ad code should stay easy to find and switch back on later.

NarrationTabAdapter registers four delegates: the loader, the narration entries, NarrationAdvertisingDelegate and NarrationAdvertisingGoalDelegate, with FallbackDelegate behind them. StatsTabAdapter does the same with StatsGameAdsDelegate. The view models probably still emit ad UI models, and the fragments still refer to them. StatsTabFragment treats StatsGameAdsUiModel rows as not counting as content, and NarrationTabFragment still fetches the reader's team for goal ads. So the simplest cut is in the adapters. I stop registering the ad delegates and comment out their imports too, to avoid unused-import warnings. I tag each line with "//AD" so the ad wiring can be grepped and restored, rather than deleting the delegate classes.

Any ad item still in the list then falls through to FallbackDelegate. I should check that it handles those items cleanly and does not crash or leave a visible gap. The `section` constructor parameter stays because the fragment still passes `args.section`. A test should give each adapter a list mixing ad models with normal rows and confirm it binds without error, and that the narration and stats rows still use their own delegates.